When the admin's processing jobs list fails to parse the server response part-way, the screen quietly shows whatever jobs were read before the error, or none at all. The admin has no way to know the list is incomplete and may act on missing jobs. The screen should still show the jobs it managed to read, but it should also tell the admin plainly that the full list could not be loaded.

Right now LoadAllProducts.doInBackground reads the JSON, checks TAG_SUCCESS, and fills usersList. If a JSONException occurs it is only printed with printStackTrace, and the method always returns null. onPostExecute dismisses pDialog and builds the adapter from usersList, so a partial parse looks the same to the user as a complete one. The AsyncTask already has a String result type that goes unused, so I can carry a message back through it instead of adding a field or a callback. In the catch block I return a short message, and in onPostExecute, after dismissing the dialog, I show it as a long Toast when the result is non-null. That needs the Toast import. I keep the adapter step unchanged so the records parsed before the failure still appear. The case where success is not 1 stays as it is. That is a valid server reply, not a read failure, and it returns null.

The class doc and the inline comment should now describe the new result meaning. onPostExecute's parameter is still named file_url, which is misleading, but I leave it. A test should check three things. Malformed JSON after some records leaves those records in the list and shows the message. A clean response shows no toast. A non-1 success shows no toast and an empty list.